The download screen compares the engine's status and asset types against bare numbers such as 2 and 4. Readers have to lean on nearby comments to know what those numbers mean, and the values can drift from the library's definitions. These checks should read by meaning, matching the cleanup of player error codes elsewhere.

In DescargaActivity, the download popup offers "resume" when connectedService.getStatus() equals 2 or the item's own status equals 2. Otherwise it offers "pause". In buildPlayerIntent, an asset whose getType() is 4 is cast to ISegmentedAsset so the playlist URL can be read. Both literals are explained only by comments. I'm replacing the service check with Common.EngineStatus.PAUSED and the asset check with Common.AssetIdentifierType.SEGMENTED_ASSET_IDENTIFIER. This is the same pattern as the BranovexPlayerException type constants now used in the player activities.

I'm leaving the local status == 2 alone for now. It is the queue adapter's own value, per the comment, and probably not the engine enum, though I still want to confirm that. I need to check that PAUSED really equals 2 and SEGMENTED_ASSET_IDENTIFIER equals 4, so the behaviour does not change. A test should cover both cases: a paused service offering resume, and a type-4 asset resolving to its playlist URL.